The attachment repository in fmcore no longer lines up with the rest of the module. It points at list, date and logging helpers, request types, DAO methods and entity fields that differ from what the database layer and REST client actually offer, and it mixes up the core attachment type with the local database row. The result is a repo that does not build against the current module, and cloud-attachment status refresh cannot run. It should use the same auth and request conventions as the message and signature repos, keep its current behaviour, and compile again.

Today the repo mixes two attachment types. Its imports bring in a core `Attachment` and use `AttachmentEntity` as the database row, the reverse of how the rest of the module names them. `findMail` and the two observe methods return the core `Attachment`, while `doRefreshCloudAttStatus` takes `AttachmentEntity` as if it were a row. I will swap them. The `MailRepo` overrides will return the core `AttachmentEntity`, and the refresh path will take the database `Attachment` entity. The existing `toAttachment()` and `attachmentListDbToSmMapper` conversions stay as they are.

The data access calls use names the DAO probably does not have: `observeByMessage`, `findByUuids(uuids = …)`, `searchByAccount`/`searchByContact` with a `keyword` argument, `getAll`, and three status updaters keyed by `uuid`. I will call the DAO's real methods instead: `observeByMessageUuid`, `getByUuids(attUuidList = …)`, `observeByAccountAndKeyword`/`observeByContactAndKeyword` with `keyWord`, and `getFileAttachments`. The status updates become `updateShareInfo`, `updateExpireAndPickCode` and `updateShareStatus`, all keyed by `contentId`. The empty-keyword split stays the same: an empty keyword lists the whole account or contact, and anything else searches. Loading only file attachments for the refresh fits what the refresh is about, but I still need to check that `getFileAttachments` returns exactly the rows the old `getAll` was meant to cover.

The uuid lookups go through `AdListUtil.processInChunks`, a helper that does not fit the module's code. The message repo is also moving to plain `chunked(500).flatMap`, so I will do the same and drop the dependency. Results come back chunk by chunk in order. A 500-uuid chunk stays within typical SQLite bind limits, though I have not confirmed that is why the number was chosen.

The status request uses `Logger2.encode` for the auth value and `FMRequests.FolderListRequest` as the tag. What that encoder is for is unclear, and a folder-list request object has no place on an attachment-status call. The signature repo passes `EmailAuthUtil.authorizeEmail(account)` and `RequestKeyTag.UrlTag(account)`, and the message repo is moving to the same pair, so I will follow them. The response fields change too. The list comes from `getFileList()`. Each entry gives `cloudAtt` and `sharedStatus`, and its `id` is used as the key. Expiry is read with `getExpireTime()` and parsed with `DateTimeUtils.parseTime`, and the pick-code flag comes from `isPickCode()`. `getExpireTime()` may be null, and I turn that into an empty string. I still need to check what `parseTime` returns for an empty string so a bad expiry value is not written. The database handle is `FMCoreDb.instance`, not `get()`, and grouping uses the entity's `account` field.

The branch logic stays as it is, because the comments describe it. Both fields give a full update, info alone sets expiry and pick code, status alone sets the shared status, and an entry with neither is skipped. A null or empty server list still writes nothing. All writes for one response still run in a single transaction, grouping still sends one request per account, and failures are still caught per account. Since the other repos also change, I need to check that `MailRepo` really declares these return types and that the DAO signatures match the named arguments I pass.

Tests should use a fake API and DAO. They should cover an entry with both fields, with only `cloudAtt`, with only `sharedStatus`, and with neither, and check that the right updater is called with `contentId` set to the entry's `id`. They should check that an empty or null list makes no writes and that a throw partway through rolls back the whole response. Uuid lookups over more than 500 ids should return every row in order. Two accounts should produce two separate requests.